After a user submits a phone number on the sign-in screen, the flow jumps straight to the code-entry step without saying where the code went. The phone page should first confirm the send and name the number, so users can spot a typo before entering a code.

Today the auth test fills `otpInput` with a number, taps `submitButton`, and then only waits for `viewModel.currentStep` to reach `AuthStep.OTP`. Nothing checks what the phone page shows in between. That matches the behaviour: the user never learns which number the code was sent to. I want the test to describe the wanted sequence. After the tap, the phone page shows "Code sent" in `errorText` and makes it visible. It also sets `messageText` to "We sent a code to +4790012345. Enter it below." All of this happens while the step is still `AuthStep.PHONE`.

Since showing and advancing are asynchronous, I wait with `idleForUntil` on both the message text and the visibility. Then I assert the `errorText` text and that the step has not moved on yet. The existing wait for OTP follows, so the step must still advance afterwards. This needs `View`. The fragment and view model almost certainly need a matching change to show the message and hold the step briefly. I still need to check how the step transition is timed there.